When a user taps an Insider push for a content summary (page=summary-detail, type=summary, carrying a newsUrl), the app should open the specific news item. Today it does not land on the news screen showing that article, so the user misses what the notification promised. The tap should reach the news page with the article's title, here "Setten kareler".

The existing push tests in StartTest post a notification, take its content intent and launch the activity. They then step until a destination such as liveFragment is reached. A summary push carries several paths in its deep link: url and selfPath for the content, plus newsUrl for the article. The routing probably ignores newsUrl or treats type=summary like a plain content link, so the user never reaches newsFragment for that article. I have to find where InsiderFirebaseMessagingService's deep link is parsed and navigation is chosen. There I should route summary-detail with a newsUrl to the news page for that path, not to content detail. The content path should probably stay available for back navigation or context.

The test should follow the real path end to end. It sets the forced-update mode to "none" so no dialog blocks navigation. It sets up the service through Robolectric and builds the RemoteMessage with source Insider. It takes the single posted notification and launches its saved intent. It then waits for R.id.newsFragment. Reaching the fragment alone is not enough. It also asserts that tvPageTitle reads "Setten kareler", which shows the right article was fetched from the backend and not a generic news list. This also needs a TextView import.